When a user taps the battery image to pick a photo, the settings screen asks for camera and storage permissions. The user's answer never reaches that screen. Denying gives no feedback, and allowing does not continue the flow. The answer should reach the settings screen so it can react, for example by showing "Permission denied".

The activity hosts settingFragment and swaps fragments in with a FragmentManager transaction. It does not override onRequestPermissionsResult. The settings fragment probably makes its permission request through the activity rather than through its own fragment request. If so, the framework returns the result to the activity, and the fragment's own handler is never called. That means the denied path and the granted path in the fragment both go dead.

The smallest fix is for the activity to override onRequestPermissionsResult, call super, and then pass the same arguments to settingFragment. I am not changing how the fragment makes its request. That would be a second option, but it touches the fragment's request code. Forwarding keeps the fragment as the single place that decides what happens. I still need to check that settingFragment is never null when a result arrives, for example after the activity is recreated. The test should click R.id.iv and take the last permission request. It should feed that request back with both permissions denied and assert that the latest toast is "Permission denied". It should then grant both permissions and check that the photo still gets saved.